The two native ad banner composables, the small and the medium one, contain awkward binding code. Each copies the loaded ad into a badly formatted local alias, then opens a null-check block that re-aliases it and mixes an implicit "it" with a named reference. The small variant also repeats the same fallback comment twice in a row. Please tidy both so the binding reads clearly, with no change to how ads are styled or bound.

Right now both BannerAdAdmobSmall and BannerAdAdmobMedium assign loadedAd to a local adAds, with odd spacing. They then write adAds?.let, and inside that block declare val nativeAd = adAds while reading the icon through it. So the same object has three names in a few lines: adAds, it and nativeAd. The inner icon?.let shadows it again. This does not change behaviour, but it makes the block harder to follow than it needs to be. The small variant also has the "Each null drawable argument falls back…" comment above the container background and again above the action button. One copy covers the whole group.

I'll remove the adAds alias and write loadedAd?.let { nativeAd -> … }, reading the icon from nativeAd. That way the lambda parameter is the one name used throughout the block. I'm not introducing a smart-cast local or an early return inside the factory/update lambda, because the named let parameter is the smallest edit that keeps the existing nesting intact. The rest of the block probably already refers to nativeAd, so it should compile unchanged, but I'll check that nothing else still references adAds or the outer it. The null-ad case stays the same: only the styling runs. There is no behaviour to pin down with a new test. A preview or existing UI check that renders both variants, with and without an ad, should still pass.